The scripted click driver in the `Start` test presses the first node whose text or content description matches a label. For radio buttons and switches that node is often just the label text, which cannot be clicked, so the toggle never changes. A label should press the control it names, the way a user would.

Right now `Start` reads the comma-separated "clicks" property. For each label it takes the first node matching `hasText(label.substringBefore('='))` or `hasContentDescription(label)`, tries to scroll it into view, and then either clicks it or replaces its text. The trouble is layout. A radio option or switch usually sits after a separate Text sibling that carries the label. The match lands on that Text, and clicking it does nothing. Text entry via "label=text" is different: the field itself shows the text, so that path can stay on the plain first text match.

The new test classes need the same lookup, so I'd rather not solve it inline. I'll use a shared `control(label)` extension on `SemanticsNodeInteractionsProvider` in the common test helpers. It returns the matched node when that node has `SemanticsActions.OnClick`. Otherwise it returns the next clickable sibling under the same parent. If no such sibling exists, it falls back to the original node so plain buttons still work. `Start` then calls `rule.control(label)` for clicks only, and the `hasContentDescription` import goes. A test should pin that clicking a switch's label text actually flips it, as with "Enable vibration".